When a caller asks the GxYcslCf paging queries for a window where overnum equals starnum (a single-row page), both queryGxYcslCf and its Gd-source counterpart return an empty list. A one-row window is valid and should return that row rather than nothing.

Right now queryGxYcslCf and the sibling method that pulls qlids from the Gd source tables only run the qlid query when starnum is non-zero and overnum is strictly greater than starnum. When overnum equals starnum the guard fails, qlidList stays empty, and the method returns an empty list without reaching the detail query. The cause is the strict comparison: it treats a range with equal bounds as empty, even though starnum and overnum probably mark inclusive row positions in the paging query, which would make that a one-row window. I want to relax the check to overnum >= starnum in both methods and keep the starnum != 0 rule. I also need to update the comment on the first method so it says a window ending before starnum is skipped, and no longer says "not above".

I could validate the bounds once in a shared helper, but the two guards are already duplicated inline. Changing both the same way keeps the diff small. I still need to confirm in the mapper SQL that overnum is treated as inclusive, so that equal bounds return exactly one row. Tests should cover equal bounds (one row returned), overnum below starnum (empty list), and starnum of 0 (empty list), for both methods.